After a sound finishes playing, or after the screen is stopped and then reopened, tapping that same sound again does not reliably start it fresh. Replaying the last sound should behave like tapping it for the first time, on every sound list screen.

In onStop the listener already sets active to false and running_sound_id to "null", and it stops and detaches the player. On the STATE_ENDED callback (the numeric 4 in one RecommendedFragment) it calls show_Stop_state. Neither path touches previous_url. That field probably decides whether a tap means "same sound, toggle it" or "new sound, prepare it". So after playback ends or the player is released, the tap handler still sees the old URL and likely tries to reuse a player that has ended or no longer exists.

I will set previous_url to "none" right beside the existing resets in onStop and in the ended branch. That keeps the new reset beside the existing playback-state clearing. I am not changing show_Stop_state itself, because I have not checked every caller. I still need to confirm that "none" is the sentinel the tap handler compares against. The same fix has to go into every SoundListFragment, RecommendedActivity, RecommendedFragment and FavouriteSoundFragment. A test should play a sound to the end, or stop and resume the screen, then tap the same item and check that it prepares and plays again.